The restore hook in AppStowBackupAgent opens its preference files with a bare literal 0 as the mode argument. That hides the intent: a reader has to remember that 0 means private. The calls should state the mode by name, so the access level is obvious and consistent, without changing what gets restored or cleared.

In onRestoreFinished the agent opens three preference files, all with a raw 0 as the mode. It reads "system_backup_sorting" to get the restored FilterState. If that succeeds, it saves the settings, removes three keys from "sorting_settings", and clears "usage_statistics". The numeric 0 has the same value as Context.MODE_PRIVATE, so behaviour is fine today. The problem is readability. A bare 0 could pass for a default or an unset flag, and lint usually flags it too.

I'll switch each call to MODE_PRIVATE. BackupAgentHelper probably inherits from Context, so the constant can be used without qualifying it. Using the named constant instead of a local alias keeps it the recognisable platform name. Because the value is identical, nothing changes at runtime. The null check still guards the restore, the keys removed stay the same, commit is still synchronous, and the usage wipe still happens only when settings came back. SortingSettingsStore may open "sorting_settings" on its own and is worth a quick look for consistency. Tests need no new assertions beyond existing restore coverage, which should keep passing unchanged.